The video playback path has no tests: nobody checks that playing, switching and stopping hand the right frames to the game. Robolectric tests are needed for it, and they need small one-colour image files. Today only the album test can make those, and only at one fixed size and colour.

Today the only way to make a test image is a private helper inside AlbumOrientationTest. It writes a 40 by 20 red PNG to a temp file whose name ends with a given suffix, so the album code can check the extension. The video tests I want to write need images of different sizes and colours, such as a 4 by 2 red one and a 3 by 3 blue one, so the frame data can be compared byte for byte. I could copy the helper, but I'd rather move it up into GameTest as a protected static image(name, width, height, color) that both test classes share. It keeps the same steps: a temp file path plus the name, a Bitmap filled with eraseColor, compressed to PNG.

The album test then drops its private copy and its File and FileOutputStream imports, and passes 40, 20 and Color.RED at each call so its behaviour stays the same. The name suffix still matters. The album tests rely on "photo.PNG" versus "photo.gif" reaching the type check, so the name is appended to the path and not used as a prefix. The new VideoTest should pin down frame sizes, the RGBA bytes, switching URLs, and what happens with empty or missing paths.